On first run, after the user agrees to the terms and reaches the walkthrough, its login button should take them to the login screen. Today nothing pins that down, so a regression in that path could slip by. That path is how existing subscribers sign in.

The start-flow test currently builds MainActivity, taps the start button in TermsDialogFragment, and waits until the nav controller reaches walkThroughTutorialFragment. It stops there. The walkthrough's login view, button_walk_through_login, now gets its click handling from a shared PagerClickListener with position 4, bound to WalkThroughTutorialFragment. That indirection is easy to break quietly, so the route through it needs a test. I am extending this test rather than writing a separate one, because the walkthrough is only reachable after the terms step, and duplicating that setup gains nothing.

After the walkthrough is confirmed, the test should look up button_walk_through_login on the activity and click it. It should then idle until the current destination is walkthroughLoginFragment and assert that destination. I am renaming the test to say the login button opens login. Whether the dispatcher's position 4 really maps to the walkthrough handler is probably worth checking in PagerClickListener itself.